When lending a film and setting a reminder in the film edit screen, the reminder does not keep the date and time picked. The shown minutes are one too high. After the date is shown, the stored month is one month ahead, so the calendar reminder lands on the wrong month. Both the displayed values and the reminder should match exactly what was picked.

The date display method adds one to mMonth with mMonth++ to build the two-digit "dd-mm-yyyy" label. That changes the field itself. mMonth is zero-based like Calendar months and probably feeds the calendar event later, so each display update pushes the reminder a month forward. Repeated updates would drift it further. The fix is to compute a local month as mMonth+1 for formatting only and leave the field zero-based. A comment there will stop the increment from coming back. The time label in updateDisplayOre has a similar slip: it appends mMinuti+1. Minutes are not offset at all, so it should append mMinuti as is.

A test should pick 20:05 and 5 March 2027. It should check that the date button reads "05-03-2027 " and the time button reads "20:5 ". Minutes are not zero-padded, and that stays as it is. Then it should enable the reminder and check that the created event uses March, not April.